The networking library has renamed its factory classes. The sx-net API factory is now a service factory. The message-text presenter still builds its QipeiApi through the old factory name, so it no longer lines up with the library. It should use the renamed factory so the app builds and message text keeps loading.

Right now MsgTextPresenter.loadMsgText builds its QipeiApi with SxApiFactory.create(QipeiApi.class, ""). It keeps the null check, then calls getMsgText(id) through SchedulerTransformer. The library now names this class SxServiceFactory, and the other presenters (ClockInPresenter, CollectPresenter, MemberPresenter, MessagePresenter, GoodsPresenter) are being moved over in the same sweep. This one has to follow, or it is probably left referring to a class that no longer exists. The fix is a rename only: I change the import and the one call and keep the same arguments, the same null guard and the same transformer chain.

I won't add a compatibility alias in the library. Every caller is being updated anyway, and an alias would just keep both names around. Other code may still reference the old name and needs a search. A test should check that loadMsgText still gets a non-null api and still requests message text for the given id.